The player-state code does not line up with the rest of the project any more. It still reaches saved progress and settings through the old store class, and it loads the level's card image through an old resource-loader entry point. Other screens have already moved to the shared resource cache, so this class is now the odd one out and probably no longer builds against them. The class should use the same persistence store and resource cache as everything else, and restoring, saving and level-image behaviour must not change.

Today the constructor first asks `GameStore.isSoundEnabled()`. When that holds, it sets every field to its starting value (500 coins, a limit of 0x7fffffff, paused false) and calls `GameStore.applyDefaults()` and `GameStore.muteSound()`. Otherwise it reads each field back through `GameStore` getters, derives the bet again with `updateBet()`, and for a level above 0 loads `Casino.cardImageFiles[level - 1]` through `ResourceLoader.loadCardAsset(..., true)`. The coin, deposit, interest and level methods all write through `GameStore` in the same way, and three more places load the level image through `loadCardAsset`.

The need is a naming mismatch, not a logic bug. The neighbouring screens (SlotScreen, LogoScene, MainScreen) are moving their asset loading to `ResourceCache.loadResource(name, true)`, and ResourceCache's own `loader` field no longer has the `ResourceLoader` type. This class is also meant to go through `SettingsStore` for persistence. As long as PlayerState names `GameStore` and `ResourceLoader.loadCardAsset`, it stays tied to entry points the rest of the code is leaving, and it probably stops compiling once those are gone.

I will do a straight one-for-one swap. Every `GameStore.x(...)` becomes `SettingsStore.x(...)` with the same method name and arguments, and every `ResourceLoader.loadCardAsset(file, true)` becomes `ResourceCache.loadResource(file, true)` with the `(Image)` cast kept. I could add a thin wrapper that keeps the old names, or a card-specific helper on the cache. Either would keep two names for one thing alive, which is the inconsistency I am trying to remove. The other screens call `loadResource` directly, so this class should too. I still need to confirm that `SettingsStore` has every method used here: `isSoundEnabled`, `applyDefaults`, `muteSound`, the score, stamp, level, music and sound, total, count, counter, limit and flag getters, `setTimerIfGreater`, `setStamp`, `setTotals`, `setCounter` and `setLimit`. I also need to confirm that `loadResource` returns something castable to `Image` for the card file names.

I will not touch the logic. The bare `getMusicLevel()` and `getSoundLevel()` calls whose results are thrown away stay as they are, because they may have side effects in the store and this is not the place to judge that. The `level > 0` guard before indexing `cardImageFiles[level - 1]` stays. So do the places where the image is loaded under `flag` without that guard, and the one that sets `levelImage` to null when the level drops to 0. The float sum in `setTimerIfGreater` (coins plus cents times 0.01) also stays exactly as it is.

A few comments still say "GameStore". They will be stale after the rename, so they probably need a follow-up pass. Beyond this file, every other remaining reference to `GameStore` or `ResourceLoader` across the project needs a look, because a leftover one would keep the old names in use.

A test should pin the behaviour down. On a first run, where the store reports the sound-enabled condition, PlayerState should come up with 500 coins, limit 0x7fffffff and paused false. With saved values present, each field should round-trip through the store, and a saved level above 0 should produce a non-null `levelImage`. Withdrawing the deposit should reset the stamp, totals, counter and limit in the store. Raising and lowering the level should still swap the image, or clear it at level 0.